The home screen adapter still treats menu entries as untyped values. It casts each entry to Int for the view type and for the live-streaming check that controls the suggestions title. Now that the menu list is typed, these casts are redundant noise and should go, with the same behaviour kept.

Right now getItemViewType returns App.menuList[position] cast to Int, with a comment warning that any non-Int entry makes the cast throw. The suggestions view holder's bindView compares App.menuList[0] as Int? against HomeItems.LIVESTREAMING.value to decide whether tvTitleSuggestions is GONE or VISIBLE. These casts exist because the list probably was not typed as holding Ints. If App.menuList now holds Ints, the casts are dead weight, and the warning comment describes a failure that can no longer happen. I should confirm the declared element type of App.menuList before dropping them.

The fix is to return the element directly, compare it directly, and drop the stale comment. Keeping the cast would only hide future type changes from the compiler. The same cleanup applies in other places: the redundant isConnected as Boolean cast in App, and the ?: "00:00" fallbacks after getTimeString in App and PlayerActivity. Those fallbacks are pointless if getTimeString returns a non-null String. A test should pin down that view types still match the menu values, and that the suggestions title is visible only when live streaming is first.